StatusLine.parse is hard to read and review because its locals carry meaningless names: the input is "string", the prefix offset is "n", the parsed code is "n2", the reason phrase is "string2", and the flag copy is "bl". Anyone checking the bounds logic around the three-digit status code has to work out what each of these means by tracing the code. I want the method's parameter and locals to have descriptive names, and I want its behaviour to stay exactly the same: the same results, the same exceptions and the same messages for every input.

Today parse takes a String named string. It returns null for null input and then works out where the status code starts inside a labelled block, prefix. If the line starts with STRINGS[2], it must be at least 9 characters long with a space at index 8, and the offset becomes 9. If the line starts with STRINGS[5], the offset becomes 4. Otherwise it throws a ProtocolException built from STRINGS[4]. Whether the code breaks out of the block after a match depends on the copied Flags.enabled value. After that it checks that there is room for three digits, parses them with Integer.parseInt, and requires a space before any reason phrase. Every failure is a ProtocolException whose message is a STRINGS entry followed by the input. The whole body sits inside a catch of Throwable that calls rethrow.

The only problem is readability, so this is purely a rename. The parameter becomes line, n becomes codeStart, n2 becomes statusCode, string2 becomes reasonPhrase, and bl becomes enabled. I am deliberately not restructuring the odd control flow: the labelled block and the flag check that decides whether to fall through. Rewriting that into plain if/else would be tempting, but it could change which exception is thrown when Flags.enabled is set, and that is not what was asked. I also leave the STRINGS indices untouched and do not try to interpret them.

Since only local names change, no callers are affected. Java callers do not bind to parameter names, though any reflection that relies on parameter names probably still deserves a quick look. This fits the wider naming cleanup going on in sibling classes. For tests, I would pin down the current behaviour and check it is unchanged: null input returns null, each accepted prefix gives the expected code and reason, a missing or non-numeric code throws, a non-space character after the code throws, and an exact-length line gives an empty reason phrase.